Linking a Plex account is unreliable. When the account matches no saved source, the new Plex source is never stored, and the Plex source resolver is out of step with the current Plex resource and player source models. Signing in to Plex should save a new source, or update the matching saved one. Analytics should report whether a source was added or replaced.

`PlexSourceResolver.resolve` picks the matching Plex source in a set order. First the explicitly selected id, then a source that already holds the token, then any source whose stored resources share a client identifier with the new ones. A matched source keeps its id and other fields, and only its token and resource JSON change. Otherwise a fresh `PlayerSource` is built. The resolver still calls `getIdentifier()`, parses stored resources through `ClearKeywordCallback.parseResources`, and sets a `title` field. Those probably no longer match the models: the resource exposes `identifier`, parsing goes through `ResourceParser.loadPlexResources`, and the source field is `name`. The worse fault is in `resolveSourceSuspend`. For a new source it calls `repository.getPlayerSource`, so nothing is ever inserted.

I'll put the result type next to the resolver as a small data class holding the source and an `isAdd` flag. The caller will then branch to `insertSource` or `savePlayerSource`, and `connections` gets the type `List<PlexResource>`. Tests should cover each match path, and check that a selected id which matches no source still throws. They should check that a new source gets name "Plex", type "plex", the token and the resource JSON. They should also confirm that insert and save are chosen correctly and that analytics receives the same `isAdd`.